In CattleNotificationDetail, the method that fills the spinner with plant problems is named as if it handled a pickup type. That name misleads anyone reading or editing the code. Rename it after what it actually does, and keep the name consistent with the sibling activities.

CattleNotificationDetail has a private method, PickupTypeSpinner, that takes a List<PlantProblem>. It builds an ArrayAdapter<PlantProblem> on the simple_spinner_dropdown_item layout. It is called from the response callback once getLastProductResponse().getHttpCode() equals 200, with subCategoryList from getPlantProblems(). Nothing in it relates to a pickup type, so the name is probably left over from copy-paste. The same misleading name shows up in several other activities. I am renaming it to PlantProblemSpinner in all of them so the helpers line up across screens.

This is a pure rename. The method is private, so the only caller to update in this class is the one in the HTTP 200 branch. I don't need reflection checks or compatibility shims. The parameter here is already called plantProblems, so no local names change in this file, unlike some sibling files that also rename snake_case parameters. Behavior stays identical, so no new test is needed. A successful compile is the real check that no stale call to PickupTypeSpinner remains anywhere.